In the bet dialog, the Left and Right keys do nothing. Players with only a keypad have no quick way to change the raise amount. Left should lower the amount and Right should raise it by the dialog's step, the same way the dialog's - and + entries do. Fire should then bet the amount shown, and the stack should drop by that much.

The bet dialog keeps its amount in intSlots[4] and its step in intSlots[5]. The step is probably the small blind. ActionProcessor.tick 126 already moves that amount when its - and + entries are pressed. Left and Right (actions 3 and 4) are never routed to those entries, so they do nothing. I don't want a second copy of the increment logic, with its own clamping to the minimum and to the stack. So in the key handling, while the dialog is up (screen.slots[26] non-null, screen flag 12), I turn press and release (events -120 and -121) for actions 3 and 4 into GameLogic.setStateFlag on the matching entry, slots[14] or slots[15]. That way holding a key behaves exactly like holding the entry, and tick 126 keeps doing the stepping and the bounds.

The test moves Down to the raise, presses Right twice and Left once. It then checks that the amount is least + step, and that the amount entity's text buffer reads the same number. After Fire and a few ticks it checks that the human's bet equals that amount and that the stack fell by it. It also asserts step > 0, so the check means something.